The doctor contact list misbehaves in three ways. When it is opened through the constructor that takes a select-box flag and group member IDs, avatars load without the usual round placeholder and styling. Section headers can show on rows where they don't belong. Tapping the alphabet index jumps to the wrong place when contacts are listed by remark. The list should behave consistently in every case.

The constructor that takes isShowSelectBox and groupMemberUserIds never assigns options, so displayImage gets whatever that field holds rather than the avatar settings. Those settings are the user_logo fallback for an empty URI or a failed load, memory and disk caching, RGB_565, and the RoundedBitmapDisplayer(999) circle. I'll build the same DisplayImageOptions there that the other constructors build. A shared helper would remove the duplication, but keeping the same inline builder matches the other constructors and keeps the change small. In getView, tvCatalog is only adjusted inside the branch that decides whether a header is needed. Because views are recycled, a header that was made visible for one row can stay visible on a row that falls outside that branch. The fix is an else branch that sets it to GONE.

getPositionForSection works out the first letter from getUserName. The display and the headers probably group by remark when one exists. I'll take getRemark first and fall back to the user name when the remark is empty, which matches how the headers are probably chosen in getSectionForPosition and getView. Those still need a check so both sides agree. A test should cover three things. A contact with a remark starting with a different letter than its name should be found by the remark's letter. A contact with no remark should still be found by its name. Scrolling should leave no header on a non-first row.